Two problems show up on the Wi‑Fi device settings screen. When a user turns on a humidity or temperature warning and moves only one end of the range (for example, just the maximum), the warning is reported to the server as off. It should be reported as on whenever either end of either range differs from the defaults. Also, deleting the device leaves some of its data behind: home‑level data and locally saved records. These should be removed along with the device so nothing stale remains.

In setWarmHttp, status starts at 0. It becomes 1 only if at least one warning is open and the range check passes. Because && binds tighter than ||, the check requires the humidity pair to differ from the defaults at both ends (humidityMaxMin[1] not 0 and humidityMaxMin[0] not 99). If that fails, it requires the temperature pair to differ at both ends (tempMaxMin[1] not -20 and tempMaxMin[0] not 60). So a user who lowers only the humidity maximum to 80 and leaves the minimum at 0 gets status 0, even though they set a custom threshold. The intent is clearly "any end differs from default". The fix is to turn each inner && into ||, which makes the whole condition a plain OR of four inequalities. I also need to rewrite the doc comment, since it currently describes the && behaviour. The all‑default case should still give 0. Both warnings being closed still gives 0 regardless of the ranges, because the outer check on isOpenHumidity || isOpenTemp is unchanged.

A test should pin down several cases. Changing only one end of the humidity range must give 1, and the same for one end of the temperature range. The exact defaults must give 0. Closed warnings must always give 0.

The deletion success path already removes the device, its sort entry, the Wi‑Fi name and the temperature/humidity tables. It does not clear the home data keyed by device ID, and it does not clear the SPHumiture record store. I'll add DBHelper.delhomeData(deviceId) and SPHumiture.clearRecord() there. Those helpers already exist, and I should confirm that clearRecord only holds this device's data before wiping it all.